The offline database that the reorganization builds on the device has no place to hold the FE system log. The offline database procedure now syncs log entries and reads, inserts, updates and deletes rows in FESYSLOG, so on a fresh install those statements fail because the table does not exist. The reorganization needs to create FESYSLOG, keyed by company, program and GUID and holding the date/time, message, an optional blob and an alerted flag, so log data can sync and be stored locally.

The reorganization procedure creates each offline table through its own Create method, and the list that runs them currently covers USEREMPRESA, USER and USERROLE and nothing for FESYSLOG. The offline database helper now issues INSERT, SELECT, UPDATE and DELETE against [FESYSLOG]. It uses a composite key of [FEEmpresaId], [SysLogPrograma] and [SysLogGUID], and reads or writes [SysLogFechaHora], [SysLogMensaje], [SysLogBlob] and [SysLogAlertado]. On a database the reorganization has just built, that table is missing, so every one of those statements would fail.

I want to follow the pattern the other Create methods in this class probably use, not build something new. I log GXM_filecrea and GXM_creaindx with addMsg and then run the CREATE TABLE through ExecuteDirectSQL.executeWithThrow on the "DEFAULT" datastore. If that throws an SQLException, I drop the table and create it again, so a stale or partly built FESYSLOG from an earlier run does not block the reorganization. The column types must match what the helper binds and reads. FEEmpresaId is an INTEGER, read back as a long. The two text columns that key or describe the entry, SysLogPrograma and SysLogMensaje, use COLLATE RTRIM, and the helper reads SysLogPrograma with a length of 40. SysLogGUID is TEXT because it holds a UUID. SysLogBlob and SysLogAlertado are nullable, since the helper's comments say nullable values come with a null flag. The primary key has to be exactly the three columns in the helper's WHERE clause.

The new call goes last in the list, after CreateUSERROLE, because FESYSLOG has no dependency on the other tables. A test should run the reorganization on an empty database, check that FESYSLOG exists with that primary key, and then send a sync payload through the offline database procedure to confirm that inserts, blob reads and deletes keyed on company, program and GUID work.